The outline panel's out-of-memory handling checks a PDF error with a bare literal code and a comment explaining what the number means. That is hard to read and breaks silently if the SDK's numbering changes. The check should use the SDK's named error code instead.

In OutlinePanelController, a task builds outline items from a Bookmark. If a PDFException is thrown, it compares e.getLastError() to the literal 10, which a comment says means out of memory. On a match it calls pdfViewCtrl.recoverForOOM(). success stays false, so the callback reports failure and the lists are left as they are. The magic number relies on the comment for its meaning and could drift from the SDK's real value. I'll compare against Constants.e_ErrOutOfMemory from com.zaltero.sdk.common, import it, and drop the comment, since the name now says what it meant.

I'm assuming e_ErrOutOfMemory is 10. Before relying on that I need to check Constants, because if the value differs, this becomes a change in behaviour rather than a pure cleanup. Other places in the project probably test for 10 the same way and should use the constant too; I'll search for them. A test would throw a PDFException with the out-of-memory code, check that recoverForOOM is called and the callback reports failure, and check that other error codes skip recovery.